The 3D map screen builds its dialogs with a mix of builder styles. Some use one dialog builder and others use a second one, with different names for the same steps, such as setting a button's label and click action. The list dialogs (adding a raster layer, choosing a map) are shown plainly instead of with the app's usual dialog styling. The screen should build every dialog through the same builder with the same method names as the rest of the app, and the list dialogs should get the app's styling. This makes the dialog code easier to maintain without changing what users see or can choose.

This screen shows five dialogs. The waypoint location choice offers map centre versus GPS position. The help text has a single OK button. The raster layer picker and the map chooser are item lists. The waypoint deletion confirmation comes in two variants, depending on whether the waypoint is an editable overlay. The confirmations, the help text and the location choice go through `DialogWrapper.Builder`. The two list dialogs go through `AlertDialogWrapper.Builder` and end with a plain `create().show()`. Even within `DialogWrapper.Builder`, the naming varies: the location choice and help call `setPositiveText`/`setNegativeText`, while the delete confirmations call `setPositiveButton`/`setNegativeButton`.

Other activities are already moving to `DialogWrapper.DialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton` and `setTheme` as the single set of names. I'll bring this screen in line rather than keep two builders. Every `DialogWrapper.Builder` here becomes `DialogWrapper.DialogBuilder`. The `setPositiveText`/`setNegativeText` calls become `setPositiveButton`/`setNegativeButton`, taking the same `getString(...)` label and the same lambda. The delete confirmations already use `setPositiveButton`/`setNegativeButton` with resource ids, so for them only the builder class changes.

I'm leaving the list dialogs on `AlertDialogWrapper.Builder`. They use `setItems` and `setTitleRes`, and the item-list dialogs elsewhere (the device selector in the SD migrator) also stay on the alert wrapper. What changes is how they are shown. The migrator's item dialog is also moving to `create().styleAndShow()`, so I'll do the same for the raster layer picker and the map chooser, giving them the app's styling instead of a bare `show()`.

The map chooser passes the index of the current map so it appears marked in the list. I'll make that call `setCheckedItem(selected)` instead of `setSelectedItem(selected)`, which reads more like the standard single-choice wording. I need to confirm that `setCheckedItem` exists on `AlertDialogWrapper.Builder` and marks the row the same way. I also need to check what happens when `selected` keeps its initial value because no map matched; it should behave as it does now. The same goes for `styleAndShow()`: I should confirm it exists on the alert wrapper, which the migrator's call suggests it probably does.

The callbacks stay exactly as they are: `onPositionChosen`, `onLocationChosen`, `deleteWaypoint`, `onPositionChosenDelete`, `addRasterLayerChoice`, `onMapChosen` and `dismissDialog`. The location choice still returns right after showing the dialog when not following, and the help dialog's OK button still has a null listener. The risk is limited to the builder methods. I have to check that `DialogBuilder.setPositiveButton` and `setNegativeButton` accept both a `String` label (used by the location choice and help) and an int resource (used by the delete confirmations). Also, `setTitle` must accept the `R.string.options` and `R.string.qa_orux_help` ids. Once every call site across the project is moved, the old `DialogWrapper.Builder` and its `setPositiveText` methods can probably be dropped. That needs a project-wide search first, since more files are changing than this one.

For testing, I'd open each dialog and pin down the same behaviour as before. The location dialog shows "map centre" as positive and "GPS position" as negative, and each reaches its handler. Help closes on OK. Both delete variants show the right message and call the right handler on yes and do nothing on no. The map chooser marks the currently selected map. The layer picker and map chooser now appear with the same styling as other styled list dialogs, and cancel still closes them.